There is no test that follows a listener from the listen tab into a series and its programs. The flow runs from tapping a series in the channel strip, to the series screen and its list of programs, to a program's episode list with its title and score, then favoriting it and playing episodes in that screen's bar. Program screens also ignore the server's favorite flag when loading: the icon follows the server, but the favorite field keeps the value passed on entry. This goes unnoticed, so toggling can do the wrong thing. We want this flow covered and the field kept in step with the server.

Today the helper that opens the listen tab lives privately inside ListenTabTest. It marks the user as returning by storing the protocol flag, a false "first_in_app" and an age range in SPCache. It builds MainActivity, selects the listen item, finds FragmentBabyListen, waits for three tabs and selects one. Then it waits for the inner list to have more than one item and keeps the bottom control bar. A new test of the program screens needs exactly this starting point, so copying it would be poor. I'm moving openChannel, along with the listen and bar fields, up into the shared AudioTest base. There they become package/protected members that both test classes use, and ListenTabTest loses its private copy.

The new flow also goes from screen to screen through startActivity. Robolectric does not launch those activities itself. The test has to take the next started intent from the application's shadow and build the target activity from it. I'm adding two small helpers to the base. started waits until getNextStartedActivity returns an intent, asserts the component's class name and returns the intent. opened builds and sets up the activity class from that intent. started takes a class name as a string because the login screen is in another package, and the test only needs to check that navigation happened without building it. Polling with waitFor instead of reading once matters, since the click handlers may post their work to the looper.

In the product code, AudioQuarterlyListActivity and its pad variant PadAudioQuarterlyListActivity set the icon from isFavorite() on each load. But the favorite field stays at the @Autowired "favorite" extra until a toggle succeeds. When the series list opens a program without that extra, the field and the icon disagree, and the next tap sends the opposite request. Both activities now assign favorite from the loaded data right before choosing the icon, and the doc comment on the field is updated to say so.

The test should pin down several things. A series tap opens AudioSeriesDetailActivity showing the expected name and programs. A program tap opens AudioQuarterlyListActivity whose header shows the title and score. A favorite tap while logged out starts the login screen. After login the icon switches to the collected drawable and the server's favorites include the program. Playing an episode shows it in the screen's bar, and advancing past a minute records the reached minute in the server history.